Our screens refer to the host activity under several field names: fragments use both `activity` and `mActivity`, sometimes side by side in the same method, and SplashActivity passes `context` where other activities use `mActivity`. Readers cannot tell whether these are the same object, and mixing them invites subtle mistakes, such as a lambda parameter named `activity` shadowing the field. The affected code includes MainMySelfFragment, MainMineOldFragment, MainGoldFragment and SplashActivity. Every screen should reach its host activity through the single `mActivity` name, with no change in what users see.

In MainMySelfFragment, code registered in the same setup method uses two names for the host. `ViewClickKt.bindClick(llExpIcon, ..., mActivity, ...)` uses `mActivity`. The RxView click consumers right next to it call `ActivityLauncher.start(activity, ...)`, `ServiceCenterActivity.start(activity)` and `PushAdJumper.goJumpByFlag(activity, ...)`. The same split runs through the rest of the fragment: the login prompt on pull-to-refresh, the unclaimed-coin dialog, the banner height, the function-grid router, the `isFinishing()` guard in the posted Runnable, `saveUser` after a refresh, and the headline banner clicks. Two names for what is meant to be one object make every call site a small question mark.

The fix I want is the smallest one: `mActivity` becomes the only name fragments and activities use, and each remaining `activity` or `context` reference is renamed to it. I am not changing what gets passed anywhere, only which field it is read from. The other option the code suggests is to standardise on `activity`, but `mActivity` already appears in the `bindClick` calls, so it is probably the name the base classes are meant to keep. Calling `requireActivity()` at each site would change failure behaviour in callbacks that can run after detach, which this rename should not do.

The rename is only behaviour-neutral if `activity` and `mActivity` hold the same instance from the same point in the lifecycle. I still need to check where BaseFragment and BaseActivity assign them. If one is set in `onAttach` and the other later, or one is cleared on detach and the other is not, then callbacks such as the `empty.post` Runnable or the HTTP success handlers could see a different value after the switch. The `mActivity.isFinishing()` guard still dereferences the field directly, so its null-handling is whatever `mActivity` gives, and I should confirm that matches what `activity` gave.

There is one spot where the old name was actively hazardous. In MainMineOldFragment, `onPoints(Activity activity, List<BeanPoints> list)` has a parameter called `activity`. That is why the dialog call had to be written `MainMineOldFragment.this.activity`. The qualified form becomes `MainMineOldFragment.this.mActivity`, and MainGoldFragment's `MainGoldFragment.this.activity` for the clock-in success dialog changes the same way. After that, the parameter no longer shares a name with the field. Inside anonymous classes I must not let a bare `activity` that refers to a parameter get renamed by mistake, so I will rename field uses only, not parameter names.

The same pass covers more than this file. MainMineOldFragment, MainGoldFragment and SplashActivity need the same treatment, and in SplashActivity the name being replaced is `context`: `IndexConfig.applyData`, the retry dialog and `GameApi.init`, the countdown's `ActivityLauncher.isFinishing` checks, `checkInstallSource` and `trackLaunch`. Other screens probably use the old names too. Once every reference is gone, the duplicate fields in the base classes can probably be dropped, and any leftover use will then fail to compile, which is the check I want.

Tests should confirm the rename changes nothing visible. Pull-to-refresh while logged out should still stop the spinner, show the please-login toast and open login. The account-safety, service-center, debug, game-rank and game-detail entries should still launch their screens. Clock-in on the gold tab should still show its success dialog. The splash countdown should still stop updating once the activity is finishing. A build with the old fields removed should compile cleanly.